The onboarding screens depend on a project-local string helper for trimming, blank checks and substring checks, duplicating what the Kotlin standard library already provides. We want the onboarding step content and step screen to use the standard text utilities instead, so the helper dependency can go away, while duplicate-email detection and empty-field checks behave exactly as before.

In the step content, the duplicate-email search runs only when normalizedEmail is non-empty and contains "@". It then walks the students list, skips the student whose normalized name matches userId, and compares each student's trimmed, lowercased email against normalizedEmail, stopping at the first match. The step screen uses StringUtils.isBlank to decide whether the notes, email or mobile field counts as empty. The contains, trim and isBlank calls in all of this go through app.util.StringUtils. I want both files to call kotlin.text.StringsKt directly so the onboarding code stops depending on that local helper.

The replacements have to keep the same meaning. The contains call must pass ignoreCase false explicitly, because that is the default a Kotlin caller would get. Otherwise case handling around "@" could drift. trim must still return a CharSequence that I turn into a String before lowercasing with Locale.ROOT. isBlank must still treat whitespace-only input as blank. I should check whether any other callers of StringUtils remain before deciding its fate. A test should confirm that mixed-case emails with surrounding spaces still match, that input without "@" never reports a duplicate, and that whitespace-only fields still count as empty.